When a coupon is opened for in-store use from the My Coupon page, the offline-use screen always starts with POS scan verification, whatever verification method the coupon actually uses. Coupons that verify another way open in the wrong mode. The screen should start with each coupon's own verification type.

Right now the NavigateToCouponOfflineUse branch in MyCouponPage passes the event's couponId, couponSlaveId, couponType and couponCustomTypeId to controller.openOfflineUse. It ignores any per-coupon verification value and passes CouponVerificationType.POSScan as a constant. The navigation event is the only thing that knows which coupon was tapped, so the verification type belongs on the event next to those other fields. I'll read it as event.couponVerificationType and drop the POSScan constant and its import. I'll also update the comment, since it claims in-store use always starts with POS scan.

Other work follows from this. CouponNavigation.NavigateToCouponOfflineUse needs a couponVerificationType property. Every place that emits that event has to fill it from the coupon's data, and each of those sources still needs checking. It is probably best not to give the property a POSScan default, because that would hide the same bug at any emitter that forgets it. A test should send a NavigateToCouponOfflineUse event with a non-POSScan type and check that openOfflineUse receives that same type.